When a trade account has no month yield, the investment row's month-earnings field should stay blank. Today the code still builds a styled unit string from the missing value, which can break or draw something meaningless instead of an empty field. The row should render cleanly whether or not a month yield is present.

Right now the row-filling code in ListRowBuilder passes mTradeAccountData.getMonthYield() straight into buildUnitSpannable. The comment says that helper draws the last character at 14sp, so "12.5%" gets a smaller "%". I haven't confirmed how buildUnitSpannable treats an empty or null string. If it indexes the last character, an empty or null yield probably throws or produces odd spans. That is the likely failure when the server leaves the month yield out.

I'll guard the call site with StringUtils.isEmpty and set "" when the value is empty, calling buildUnitSpannable only otherwise. I could harden buildUnitSpannable itself, but other callers may depend on its current behaviour. The local check is narrower. It also matches the neighbouring fields, which take raw strings, though getTotalYield is still set unguarded. I still need to check that StringUtils.isEmpty handles null. A test should cover null, empty, and a normal value like "12.5%", with the normal value keeping its smaller last character.